The video-progress reward dialog no longer fits the reworked project. It still imports its view contract from the old feature.main.contract package, while the generated Dagger component now expects PlaceholderContract. It also shows the reward through RewardHelper.showReward, which other screens have stopped using. The dialog needs to compile against the new contract and show its pending reward the same way the other reward screens do.

Right now VideoProgressRewardDialog implements VideoProgressRewardContract.View2 from com.bradabex.guaniu.feature.main.contract. The Dagger component that injects it, DaggerVideoProgressRewardDialogComponent, now holds a Provider of PlaceholderContract.View2 from com.bradabex.guaniu.contract2. So the dialog's declared interface has to match that type, or the injected view provider won't line up. I'm only changing the import and the implements clause. The dialog still needs to provide whatever View2 methods the contract requires, and it's worth a check that PlaceholderContract.View2 declares the same methods the old one did.

In onResume, when rewardPending is set and rewardGold is above 0, the dialog calls RewardHelper.showReward(rewardGold, rewardType). Then it clears the flag and zeroes the gold so the reward is only shown once. TransparentRewardDialog and MyGoldFragment are switching that same two-argument call to showRewardToastByType, so I'm doing the same here and leaving the one-shot guard as it is. A test should show that the toast appears once after resume when a reward is pending, and not at all when rewardGold is 0.